Two transcript bugs need fixing. After the scroll counter has been reset, scrolling to the bottom aims one row past the last message, so the view does not land on the newest message. Separately, when a system message at the end is replaced by a new message that gets grouped with the one before it, the new tail row is not redrawn and keeps showing stale content. Both should show the latest message correctly.

In the scroll routine, the target is computed as item count minus one minus scrollPosition. scrollPosition counts messages that arrived while the user was scrolled up, but it holds -1 after a reset. That makes the target equal to the item count, one past the last valid index (20 for 20 items). I'll clamp the counter at zero with Math.max so a reset counter targets the last index, 19 for 20 items. Positive counters behave exactly as before. I won't touch where the counter is reset, because other code probably relies on -1 as a sentinel. The existing guard for negative positions still skips the scroll when the counter exceeds the item count. I'll update the comment to match the new behaviour.

In the message replacement branch, the tail message is replaced with set(). When regrouping happens, only size-2 is notified, so the replaced row at size-1 is never redrawn. Calling notifyItemRangeChanged(size-2, 2) refreshes both rows in one call. The non-grouped path still refreshes only the tail. Tests should check that a reset counter scrolls to the last index, that a counter of 3 scrolls to 16 for 20 items, and that regrouping rebinds both rows.